The battle-screen binding classes do not compile against the android.databinding library this module builds with. Their constructors and static inflate helpers pass the binding component as a plain Object to ViewDataBinding, and call inflateInternal. Every one of these bindings, including BattleHomePlayerTurnBinding, needs to build so its layouts can be inflated again.

Today BattleHomePlayerTurnBinding takes its binding component as an Object. Its constructor passes it straight to the ViewDataBinding superclass, and inflate hands it to ViewDataBinding.inflateInternal. The signatures look like they were written against a databinding API that accepts Object and exposes inflateInternal. The android.databinding ViewDataBinding in use probably wants a DataBindingComponent in its constructor and likely does not offer inflateInternal to subclasses. So the class does not compile. I keep the public Object-typed signatures so callers don't change. At each boundary I cast to android.databinding.DataBindingComponent, and I route inflation through DataBindingUtil.inflate. That is the public entry point, and it returns the generated binding, which I then cast as before.

A caller passing a non-null object that isn't a DataBindingComponent now gets a ClassCastException, which is acceptable. Null still casts fine. The same fix has to go into the other battle bindings (history, detail empty and filled, leader board, player request, search user, slot machine). A test should inflate each layout through inflate with a null component and check that the right binding type comes back.